The album sharing image list still uses the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). Its refresh setup goes through overloaded methods with unclear one-letter names that only resolve because of casts. The refresh interfaces also come from a different package from the layout itself. The grouped image adapter's holder-creation override likely no longer matches what the base adapter expects. This list, and the other album screens, should use the current SmartRefreshLayout API (com.scwang.smart.refresh) consistently. Pull-to-refresh, load-more and group rendering should keep working the same, and the code should be readable and build against one refresh library.

Right now ShareImageListView imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout. It takes OnRefreshListener2, RefreshHeader, RefreshFooter and RefreshLayout from the `unnamed` package. It attaches the header and footer through `refreshLayout.a(...)`, and each argument needs a cast to RefreshHeader or RefreshFooter to choose the right overload. The listener is registered through another `a(...)`. After `loadData(viewModel)`, the load-more callback calls `c()` and the refresh callback calls `i()`. The reset path further down also calls `i()`. What these one-letter methods do is unclear from their names. The code only makes sense if you already know that `c` ends load-more and `i` ends refresh.

The root problem is that the view mixes two sources for one library. The widget classes come from one package and the interfaces from another. That mix is why the casts are needed, and it blocks moving to the maintained 2.x package. I'll switch the three widget imports to com.scwang.smart.refresh.layout.SmartRefreshLayout and the separate footer and header packages. The interfaces will come from com.scwang.smart.refresh.layout.api, and the listener from its listener package as OnRefreshLoadMoreListener. Then I can call the named methods: setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. Keeping the casts and only swapping imports would leave the overload guesswork in place, and the new API gives explicit setters that need no casts.

The behaviour inside the callbacks should not move. On load-more, `pageNumber++` runs before `loadData`, so the next page is fetched and appended to groupList. On refresh, pageNumber goes back to 1 and groupList is cleared before reloading. The reset method at the bottom does the same reset and then finishes the refresh. I'm only renaming the finishing calls, not reordering them. In every path the finish call still runs right after `loadData` starts, the same as before.

In the same view, the RecyclerArrayAdapter subclass overrides `onCreateHolder`. The base adapter's abstract factory is probably `OnCreateViewHolder` (capital O), and ShareAlbumMemberActivity's adapter is moving to that same name from `createItemViewHolder`. Because of the @Override annotation, a mismatch fails to compile rather than silently skipping holder creation. I'll rename the override so ShareImageGroupHolder is built through the real hook.

Other places have to move together. ShareAlbumMemberActivity, ShareAlbumListActivity and StoryAlbumListActivity use the same `a(...)`, `c()` and `i()` pattern, some with a DataSink cast on the footer, and they need the same migration. Layout XML that names the SmartRefreshLayout class by its fully qualified old name still needs a look, and so does the Gradle dependency on the new artifacts. A test should check several things. Pulling down resets pageNumber to 1, clears groupList and finishes the refresh. Loading more advances the page, keeps the earlier groups and finishes load-more. The header and footer are ClassicsHeader and ClassicsFooter instances. The group adapter produces ShareImageGroupHolder views.